The init logic in the OMSCA121010Home class opens emInstanceMapping.properties and then the instance property file, each with a FileInputStream, and never closes either stream. Each call therefore leaks open file handles, whether loading succeeds or fails. That can exhaust descriptors or keep files locked, which matters on Windows. Both files should be closed once they are read, on every path, including the early return false on a load error. Existing behaviour and messages must not change.

Right now each FileInputStream is declared inside its try block, handed to Properties.load, and then dropped. On success the method moves on with the stream still open. On an exception it prints INVALID_OLD_ORACLE_PROP, logs it with s_log.fine, and returns false, again without closing. The stream is only released when it happens to be garbage-collected. That is the whole leak, and it appears twice: mapFileFIS for the mapping file and fis for the instance property file.

I'll move each declaration above its try, initialise it to null, assign it inside the try, and add a finally block that closes it. The finally runs even after the return false in the catch, so the error path is covered too. try-with-resources would be neater, but I'm not sure what Java level this code targets. The explicit null-initialised-plus-finally form is safe under any level and keeps the existing catch blocks as they are. For the close itself I'll add a small private static helper, closeQuietly. It skips null, which happens when the constructor throws because the file is missing. It also swallows any exception from close(), so a close failure can't replace the method's return value or mask the original error.

Nothing else needs to change: the messages and the returned booleans stay the same. A test should run init against a readable mapping file, a missing one, and a malformed one. It should confirm the same results as before, and that the files can be deleted or reopened afterwards, which shows the handles were released.